In DBUtil, the private helper that deletes leftover database files from external storage is named with a capital letter, which breaks Java method naming conventions. One of its local variables is also named without meaning. Bring both in line with conventions so the class reads consistently, and keep the behaviour exactly as it is.

Right now setDatabasePath checks AppUtil.isSdCardPresent() and, when that is true, calls RemoveDBFromExternalStorage. That helper builds a path under the external storage directory and deletes the files for DATABASE_NAME and PREV_DATABASE_NAME if they exist. The logic is fine. The problem is that the method name starts with an uppercase letter, so it looks like a type or constructor, and the second File is called file1, which says nothing about what it holds. I'll rename the method to removeDBFromExternalStorage and the variable to previousFile, since it points at the PREV_DATABASE_NAME file.

The method is private, so the only caller to update is the one in setDatabasePath. The odd indentation inside the helper is left as it is, so this stays a pure rename. Behaviour does not change, which means no new test is needed. A compile plus the existing database setup path running the same as before is enough.